The order details screen now fetches an order's fulfilments from the store backend, and it decides which actions and notes to show from rules in the ecommerce config. Today the configuration helper cannot produce the app and customer details that the backend expects with such a request: the app id, the platform, the signed-in customer and, optionally, an address. It also cannot check a list of configured conditions against a variant, a product or an order. Without both, the screen cannot make the request or apply the configured rules.

The configuration helper holds only its singleton accessor. Nothing in it describes the app and its user to the backend, and nothing evaluates the conditions in the config. The new fulfilments request posts a JSON body of app and customer details, and the order screen has configured rules over the order, its products and its variants. Both belong in this helper, which owns the app's configuration and the rules built from it, so each screen does not rebuild them.

For the request body I take the app id from AppSession.config and set the platform to "android". I add the customer's id and e-mail only when SDKUtility.getCustomer() returns someone. I add an address only when the caller passes one, and I serialize it through Gson so its fields keep their model names. JSONObject.put throws only for a null key or a non-finite number, which cannot happen with these keys, so I catch that and return whatever was built. The method also takes a Context. It does not use it yet, so I should check whether any caller needs it.

For the conditions, each entry gives a field, a relation and a value. I look the field up in object1, then object2, then object3 of the ConfigModel. Going through Gson's tree, rather than reflecting on each model class, lets one lookup work for any model and gives the field names the config uses. The first object that has the field wins. A primitive is read as text, and anything else becomes its JSON text. Text relations ignore case. A missing field makes "equals" and "contains" false and "not_equals" true. For greater_than and less_than, both sides must be plain decimal numbers, and I compare them with BigDecimal so values like "10.0" and "10" compare as equal amounts. Anything that is not such a number does not hold, including a leading-dot form like ".5" or exponent notation. An unknown relation throws JSONException instead of failing quietly, so a bad config shows up. An empty list matches.

One subtlety is a field that is present but JSON null. It returns null and stops the search. Gson leaves nulls out by default, though, so the search usually moves on to the next object.

The order screen and the fulfilment request still need wiring to these methods. I also need to look at how ConfigModel's objects get filled. Tests should cover each relation with its case handling, a missing field under equals and not_equals, non-numeric values under the numeric relations, an unknown relation throwing, and the lookup order across the three objects. For the body, they should check that customer fields appear only when signed in and the address only when passed.